In GetCursorPositionInNextLaneFunction, the parameters of getCursorPosition and evaluate are named "i" and "list". Those names say nothing about what the values are. They should clearly read as the parameter state and the function arguments, so the code is easier to follow and matches the sibling function classes.

Both methods take a ParamState named "i" and a List named "list". getCursorPosition asserts the state is non-null, casts it to CursorPositionTarget and returns its cursor position. evaluate just forwards both values to getCursorPosition. "i" reads like a loop index, and "list" only names the type, not that these are the function's arguments. I'm renaming them to "state" and "arguments" in both methods and updating the assert, the cast and the forwarding call to match. I'm using the same names as in GetTrackFunction, which I'm changing the same way, so the family stays consistent.

Parameter names are not part of a Java method's signature, so callers and overrides are unaffected and behaviour doesn't change. The cast still throws if the state isn't a CursorPositionTarget, and the comment already documents that. No new test is needed. Existing tests for evaluate should pass unchanged, and it's worth confirming they still compile.